ListItemBinding2 can only be built by passing its LinearLayout and TextView in by hand. It should also be buildable from just a binding component and an inflated root view, as other generated bindings are, so callers need not find the child views themselves.

Today ListItemBinding2 has one public constructor. It takes the component, the root view, a LinearLayout and a TextView, and calls super with 0. Nothing maps a tagged layout onto those fields, so a caller holding only the root view cannot bind it. I plan a public (component, view) constructor that calls mapBindings with three slots and no include or id tables. Java requires this(...) to come first, so the mapped array goes to a private constructor. That constructor forwards to the existing one, sets dirtyFlags to -1, clears the tags, sets the root tag and calls invalidateAll. I prefer this to a static factory because the sibling bindings follow the same pattern.

The tricky part is the index order. Slot 0 is the root LinearLayout, slot 1 is the TextView and slot 2 is the inner LinearLayout. The existing constructor takes the layout first, so it gets slot 2 and then slot 1. Getting these backwards would fail on a cast at runtime. The root is not a field, so its tag is cleared through the array. A test should inflate a matching layout and check three things: container and label point at the right views, their tags are null, and the root tag is set.